The HTTP helpers that build encrypted requests and send ads posts take a session-settings object typed as `Tracker`. That name says nothing about what the object holds. The signing step also calls two one-off string helpers when the rest of the SDK already uses one shared formatter. The helpers should take the clearly named session-state type and use the common formatter, with no change in behaviour, so the request path is easier to follow.

Today `prepareEncryptedRequest` and `sendPost` in `HttpUtils` accept a `Tracker`, which is the same object `LockState` keeps as its `settings` and hands to `RequestSession`. That type is being renamed to a session-state class across the SDK. Because these helpers sit on the request path, their signatures must move with it, or the callers that pass the settings object will no longer compile. I keep the parameter name `tracker` and the existing null check on `tracker` and `context`, so the early-exit path stays the same.

The method that appends a signature is different. It trims the body to just before its last `}` and then builds the result with `StringWrapper.wrap` around `StringAppender.append`. Other code, such as `LockState`, already calls `MessageFormatter.format`. I switch to those instead of keeping parallel helpers. What still needs a look is whether the two formatter methods match the old wrap and append exactly.

A test should pin down two things. First, the signed body produced for a given JSON input and signature matches the current output. Second, `sendPost` and `prepareEncryptedRequest` still take their early path when the settings object or context is null.